On the change-password screen, a failed password change still overwrites the saved access token, account ID, nickname and password with whatever the server returned. The user's stored session can then break even though nothing changed. The automatic re-login after a successful change also sends the new password untrimmed, unlike the value that gets saved. Analytics records a page end when the screen resumes. All of this should behave consistently.

Right now changePasswordResponseBackOperation parses the reply into LoginRes and at once writes accessToken, accountID, nickName and the trimmed password into SpUtils. Only after that does it check getType() == 1. On any other type, such as a rejected old password, the stored credentials get replaced with fields from an error response, which are probably empty or null, and the saved password becomes one that is not valid. I'll move those four writes inside the type == 1 branch so a failure only shows the toast and leaves the stored state alone. A test should check that a non-1 response does not change any of the four SpUtils keys, and that a type 1 response stores them and then calls reqLogin.

reqLogin reads changePasInput without trim, but the saved password is trimmed. If the input has a leading or trailing space, the immediate login and the stored value differ. I'll trim there too. Whether the server itself trims on the change request is something I still need to check. onResume calls MobclickAgent.onPageEnd with get_back_pas. It should be onPageStart so that it pairs with the page-end call that probably sits in onPause.